On the trade record screen, calling for data several times in quick succession (for example, refresh or load-more triggered twice) can start more than one request for the same page. That gives duplicate or out-of-order list entries and wasted network calls. Only one load should run at a time.

Right now getData shows loadingRel and, if showtask is true, creates and executes a new Trade_RecordTask. The flag is only set to false inside doInBackground, which runs later on a worker thread. Between execute() and the moment the background thread starts, a second getData call still sees showtask as true and launches another task. The guard exists, but it closes too late.

The fix is to clear showtask on the calling thread inside getData, right before the task is built, and to stop clearing it in doInBackground. Check and clear then happen together on the same thread, so a second call is blocked at once. I still need to confirm that the code that sets showtask back to true (probably in onPostExecute, or on error or cancel) covers every exit path. Otherwise the screen could stay stuck and never load again. A test should call getData twice in a row and check that only one task is created.